Starting a subscription or one-time purchase hands its result to a callback that promises a non-null list of purchases. The billing library can report an update with no purchase list, for example when the user cancels or the flow fails. The callbacks should accept an absent list and pass it on as it is, so these outcomes reach the caller without a crash or a made-up empty list.

Right now makeSubPurchase, makeInappPurchase and the stored purchaseCallback all use the type (BillingResult, List<Purchase>) -> Unit. The purchase result probably arrives through the billing library's purchases-updated listener, and that listener's list is probably nullable. Forwarding a nullable value into a non-null parameter forces a non-null assertion or a substitute empty list somewhere, and either one hides what the library actually reported. The simplest honest fix is to make the list parameter nullable in all three places, so the value goes through unchanged and each caller decides what null means. I would rather not coerce null to emptyList() inside the manager, because callers may want to tell "no list reported" apart from "an empty list".

The IBillingManager interface has to be updated to the same signatures, and every caller's lambda then needs to handle null. Where the callback is invoked, any existing !! or fallback should probably go. The comment says the stored callback gets the result once and is then cleared, and that has to keep working on the null path. A test should feed a canceled result with a null list and check two things: the callback receives null rather than crashing or getting a substitute, and the callback is cleared afterward so it does not run a second time.